The word-search code carries a fair amount of dead weight, and it shows up as compiler and IDE warnings. There are local variables that are written but never read, aliases that only copy a constant, allocations that are thrown away right after, and casts that change nothing. In the player class, the selection-direction logic copies every direction constant into a local before using it, and a string local in another method is never used. The wanted outcome is code with these warnings gone, easier to read, and with exactly the same behaviour.

In setSelectionSlope, eight locals (up, upright, right, downright, down, downleft, left, upleft) are set from DIR_UP through DIR_UPLEFT. The direction branches then assign from those locals, but DIR_NONE is used directly. So the aliases add nothing, and they make the code inconsistent. Assigning the constants directly gives the same values for selDir. All the dx/dy comparisons stay untouched, including the plain-equality checks where both deltas have the same sign and the Math.abs checks where the signs differ. Further down, in the method that walks from colStart/rowStart, a local String str is set to "" and never read. Deleting it cannot change anything, but I still need to look at the rest of that method to confirm nothing there refers to str.

I could instead have kept the locals and used them everywhere, DIR_NONE included. But naming the constants directly is what the other branches already half do, and it removes the warnings at their source. The same cleanup runs through the related classes. In hiScoreBank, dict and puzzle, an array is allocated and then overwritten by the result of loadData, so the allocation is wasted. remoteStream drops the MAX alias, an unused URL, and a StringBuffer that was only printed empty. Redundant float casts and new String() calls go as well. In each case the behaviour has to stay the same: dict.hasWord still returns false when no word matches, and isHiScoreTime still always returns true.

A test should check that setSelectionSlope gives the same selDir for each of the eight directions. It should also return DIR_NONE for off-diagonal slopes and for a zero-length selection.